Reopening the curves editor crashes when a saved state exists but holds no curve. The restore path reads the color channels from that missing curve. When there is no saved curve, the editor should fall back to the default starting state instead of crashing.

In restoreCurves, besides the editorListener and curvesView checks, the only check today is whether curveState is null. If it isn't, the method calls curveState.getCurve() and immediately reads getGreenColor and the other channels from the result. The existing comment admits the result is used without a null check. A state object whose curve was never set, or was cleared, therefore throws a NullPointerException. I could guard the restoreState call inside the else branch, but that would split one decision across two places. The cleaner fix is to widen the existing condition to "no state, or state without a curve." Then both cases take the branch that calls setCurveParameters with curvePoints and a fresh AdvancedFilterItem.

The green, blue, red, gray argument order to restoreState stays as it is. I'll reword the comment so it points to the new fallback instead of the missing check. A test should build a curveState whose getCurve returns null and check that restoreCurves calls setCurveParameters without throwing. It should also confirm that a populated state still goes through restoreState.